Several screens that use the pull-to-refresh list still cast the result of getRefreshableView() to ListView, or to HeaderGridView, before adding header views. The casts appear redundant, since the widget already returns the typed view. They clutter the code and keep otherwise unused ListView imports around. These casts and leftover imports should go, and header behaviour must stay the same.

In ParentMessageActivity's list setup, the code calls listView.getRefreshableView(), casts the result to ListView, and adds headView as a header. The ListView import exists only for that cast. PullToRefreshListView is probably generic over its refreshable view, so getRefreshableView() should already return a ListView. If so, the cast does nothing, and the import is used only for it. Removing both leaves the same call to addHeaderView, in the same place, before the adapter is set. Header order and adapter wrapping should stay as they are.

The same pattern appears in ErrorQuestionFragment, ParentConfirmAllTaskActivity, ParentsHomeActivity, TaskHomePageActivity, and SubjectLessonFragment, where the cast is to HeaderGridView. I plan to fix all of them together. In each file I drop the ListView import only where nothing else uses it; ParentsHomeActivity probably still needs its import and should be checked. I want to keep the pull-to-refresh library's generic typing and not change field types. A compile is the main check. Beyond that, the header should still appear above the messages, and item positions should still account for the header offset.